The cargo-manifest drop-off screen is hard to read and maintain. It calls the sectioned-list library, the AppCompat dialog builder and Kotlin's null-check helpers through short, unclear names such as `c_2`, `j_2`, `f.a.a.a.a` and one-letter methods like `a` and `b`. The same `a` means different things from one line to the next, so nobody can tell which call sets the dialog title and which sets the message. The screen should use the libraries' real public names, with exactly the same behaviour as today. The same cleanup is wanted across the drop-off presenter and the action repository.

Right now the activity keeps a `c_2` adapter. `buildAdapter` wraps a `ManifestContainerSection` as an `f.a.a.a.a`, sets it to the state `f.a.a.a.a.b.LOADING` and adds it with `adapter.a(...)`. It then adds a `HandledContainerSection` the same way and calls `notifyDataSetChanged`. The dialog in `confirmDropOffOutOfManifest` is built through `androidx.appcompat.app.c_2.a`, and null checks go through `j_2.a`, `j_2.b` and `j_2.d`. None of it is wrong at runtime. The problem is that the names carry no meaning. `adapter.a` both adds a section and converts a position. On the builder, `a` sets cancelability, the message, the negative button and also creates the dialog, while `b` sets the title and the positive button. Anyone editing this has to guess.

I want to move every call to the names the libraries actually publish. That means `SectionedRecyclerViewAdapter` with `addSection`, and `Section` with `Section.State.LOADING`, `LOADED` and `FAILED`. It means `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. On `Intrinsics`, the expression checks become `checkNotNullExpressionValue`, the parameter checks `checkNotNullParameter` and the lateinit failure `throwUninitializedPropertyAccessException`.

I could add thin local wrappers or aliases over the existing names instead. That only adds another layer of guessing, so I would rather point straight at the real API.

The risky part is mapping each overloaded letter to the right method, because a mistake silently changes behaviour. On the builder, the string-only `b` call gets the header resource, so it is the title. The string-only `a` call gets the formatted not-on-manifest text, so it is the message. The `b` call with a listener invokes `callback.onDropOff`, so it is the positive "accept" button. The `a` call with a listener cancels the dialog, so it is the negative "get back" button. The no-argument `a()` is `create()`. For the adapter, `convertToSectionPosition` has to keep returning a position inside the section, since the presenter removes and restores items there. I map it to `getPositionInSection`, but it is worth confirming that this matches what `a(int)` returned.

The null branches after reading `manifestSection` stay as they are: an uninitialized-property throw followed by `throw null`. They are unreachable once `buildAdapter` has run, and I don't want to change control flow in a rename.

The same renaming has to reach the code this screen depends on:
- `DropOffActionActivity` needs the same `Intrinsics` calls for its subtitle and dialog strings.
- `CargoManifestActionPresenter` compares manifest codes with a two-argument `j_2.a`. That is an equality check, so it becomes `Intrinsics.areEqual`, which is not the same thing as the one-argument-plus-message null check elsewhere.
- `ActionRepository` moves its `m<List<Container>>` to `MutableLiveData` and its `g.u.h_2` import to `CollectionsKt`.

Other files probably use the same helpers and still need a look so the project compiles as a whole.

A test should pin down that nothing behavioural moved:
- The manifest section is added before the selected-containers section and starts in the loading state.
- `setManifestStateLoaded`, `setManifestStateLoadFailed` and `setManifestStateLoading` switch to the matching state and refresh the adapter.
- The out-of-manifest dialog is not cancelable and shows the header as title and the container code in the message.
- Accept calls `onDropOff` with that container, and get back only cancels.
- `convertToSectionPosition` returns section-relative positions.
- On the presenter side, undo and remove still match manifest items by code.